Call sites across the app, in modules such as common, home, user, minepool and main, reach common helpers through a CommonHelper holder: CommonHelper.navigate, CommonHelper.formatTwoDecimals, CommonHelper.getCoinIconRes, CommonHelper.createHeaderViewModel, and also CommonHelper.openRoute in the splash screen. That indirection is noise at every use. Callers should be able to call these helpers directly by name, and route opening should go through a single navigate.

At the moment the push receiver opens the in-app browser for URL pushes by calling CommonHelper.navigate("/common/browser", ...) with the pushed url. Other callers use the same holder for navigation, two-decimal formatting, coin icon lookup and header view models. The splash screen is the odd one out: it calls CommonHelper.openRoute("/main/main") rather than navigate. I am moving these helpers to top-level functions in com.calnetro.common.helper. Each caller then imports the function it uses, for example com.calnetro.common.helper.navigate, in place of the CommonHelper class. The splash screen switches to navigate, so route opening has one entry point.

The route paths and arguments stay the same, and the splash screen still finishes after opening the route. Probably the helper file itself gets reworked, and other callers not listed here need the same import change. Where a class has its own member with the same name, RegionSelectViewModel's createHeaderViewModel override being one, I still need to check which function the unqualified call resolves to. Tests should check that a URL push still opens "/common/browser" with the url, and that the splash screen still lands on "/main/main".